Saving a downloaded APK update to shared storage has no reliable permission check. On Android 11 and later, the write-storage permission no longer grants that access, so the app cannot tell whether the save will work. I want one check that answers correctly on both old and new Android versions.

PermissionHelper today handles runtime permissions through ActivityCompat and ContextCompat, with callbacks for granted, denied and denied-by-system. It cannot say whether the app may write a file into shared storage. On API 30 (Android 11) and above, WRITE_EXTERNAL_STORAGE no longer gives broad write access; what matters is all-files access, which Environment.isExternalStorageManager reports. Below R, the ordinary write-storage grant still decides it.

I'm adding a static checkFilePermission(Activity) that branches on Build.VERSION.SDK_INT against VERSION_CODES.R. I'm not routing it through the existing request-and-callback flow, because all-files access is granted on a settings screen, not through a runtime permission dialog. That means callers probably need to send the user to settings when this returns false on R and above. The manifest probably also needs MANAGE_EXTERNAL_STORAGE declared, and that should be checked. A test should pin down both branches: R and above ignores the runtime grant, and below R follows it.